In the register-type selection dialog, the field that holds the user's choice is called payType. The dialog is about choosing a registration type, not a payment, so the name misleads anyone reading or maintaining it. The field should be renamed to match what it holds, with no change in behaviour.

SelectRegisterTypeDialog keeps an int, initialised to 0, that tracks which of three rows is checked. Each row's click handler unchecks the other two checkboxes and sets the value to 0, 1 or 2. The pay button passes that value to onSelectTypeListener and then dismisses. The field is named payType, probably carried over from a payment dialog along with view ids like ll_wx_pay and pay. It works, but it tells the reader the wrong thing. This belongs with a wider naming cleanup in other dialogs, such as data1 becoming rows and iniiRl becoming initRl.

I'll rename the field to registerType and update the four uses: the three click handlers and the listener call. The field is private, so nothing outside the class depends on it. I'm leaving the view ids and the layout alone, because renaming those would mean changing resources too. Behaviour has to stay the same: the default stays 0, and the listener still fires only when it is non-null. A simple test would tap each row, then the button, and check that the listener receives 0, 1 or 2.